In the recommend TikTok bind adapter, the moment is reloaded even when the server reports failure, and an empty response can probably throw instead of being ignored. The reload should happen only on a present, successful result, the same way the delete-moment path already behaves.

The subscriber returns early only when `boolResponseRespResult.isEmpty()` and `!get().isSuccess()` are both true. That causes two problems. A non-empty but unsuccessful result falls through, so `DynamicUtil.loadDynamic(momentId)` runs after a failed request. An empty result still evaluates `get().isSuccess()`, which probably throws or reads a null. The existing comment even flags that this check differs from the one in `deleteMoment`, which uses `||`.

I'll switch the condition to `||`. Short-circuiting then skips `get()` whenever the result is empty. Only a present, successful response reaches `loadDynamic`. I'll also rewrite the comment so it says the check now matches `deleteMoment` instead of explaining the mismatch. Nothing else needs to change.

A test should cover three cases:
- An empty result returns quietly and does not load.
- A present but unsuccessful result does not call `loadDynamic`.
- A successful result calls it with the right `momentId`.